In the touch handler of SaveFailView's list rows, the view holder pulled from the tag sits in a variable called `tmpPostIt`. The name says nothing about what it holds, which makes the checkbox toggle logic harder to follow. The variable should have a clear name, with no change in behaviour.

On ACTION_UP, the listener reads the row's SaveFailViewHolder from the view tag. It then walks mItems to find the entry whose file name matches the holder's SaveFail and flips its checked flag. The comment above explains that returning false lets the CheckBox still toggle itself. The logic is fine to read, but the local is named `tmpPostIt`. That name is unclear, suggests something temporary and unrelated, and hides that it is simply the row's holder.

I'll rename it to `holder`, the usual name for a view holder in adapters, and update its one other use inside the loop. The lookup, the toggle and the break stay exactly as they are, so no test should see any difference. Similar leftover names probably exist in related list code and need a look, but here only this local is touched.